Several test classes each carry their own hand-written recursive walk of the view tree, one to find WebViews on a page and one to find the EditText in a dialog. The base test class also reads the Lua bridge log in a loop that another helper already performs. I want a single shared way to pull views of a given type out of a tree, so new tests don't write the walk a third time.

Right now WebPagesTest has collectWebViews, which collects every WebView under a view into a list. TextInputTest has findEditText, which returns the first EditText it reaches, or null if there is none. Both walk the tree the same way: if the view matches, take it, otherwise recurse into ViewGroup children. In AppTestBase, lua() repeats the loop over ShadowLog items that log(tag) already does, with the tag "Cocos2dxLuaJavaBridge". I'll make lua() call Host.idle() and then return log("Cocos2dxLuaJavaBridge"). I'll also add a generic static helper to AppTestBase that takes a root view, a Class<T>, and a list to fill. It will use type.isInstance and type.cast, and return the list in tree order.

I'm returning a list instead of a single match because WebPagesTest needs the count to assert there is exactly one page. Callers that want the first match can take get(0). One behaviour change: TextInputTest's new chatField() fails with an index error when no EditText exists, where findEditText returned null. In a test that failure is fine. Like the old walks, the helper does not look inside a view that matches. The existing tests in both classes should keep passing as they are, and that is what I'll check.